The base order list screen no longer builds against the current connection and adapter interfaces. Its channel callbacks have names the connection manager's listener interface no longer declares, the item-click handler probably has the wrong name for the photo click listener, and several list calls use unclear one-letter names instead of readable calls. Booking an order also edits the adapter's list directly, so the booked row may not leave the screen. The screen should compile again and behave as documented: tap to open, swipe to book, the row disappears once booking returns a response, and the list scrolls to the top.

This fragment sets up the order RecyclerView, handles taps and swipes, and listens to the push channel through ConnectionManager.ConnectionListener. That interface now declares onNewOrder, onOrderRemoved, onKeepAlive, onOrderUpdated and onRawMessage(JSONObject), plus default String callbacks onAuthError, onStatusMessage and onClosed. The fragment still overrides onUpdateOrder, onRemoveOrder, onConnectionError, onConnectionClosed, onRawMessage(String) and onJsonMessage(JSONObject). Each @Override names a method the interface lacks, so the class fails to compile, and the two required callbacks for updated and removed orders go unimplemented.

I am renaming the overrides to match the interface, not adding the old names back to it. The other listeners, such as OrderHistoryActivity, follow the current interface, and changing it back would break them. The mapping is simple. onUpdateOrder becomes onOrderUpdated and onRemoveOrder becomes onOrderRemoved. onConnectionError becomes onAuthError and onConnectionClosed becomes onClosed. The String onRawMessage becomes onStatusMessage, and the JSONObject handler takes the name onRawMessage. The bodies stay empty. The String callbacks have defaults, so I could drop them. I keep them as explicit empty overrides so the fragment's surface stays obvious to subclasses.

The list setup calls getItemAnimator().a(...) and .b(...), orderList.s(), viewHolder.e(), layoutManager.m() and .c(...), and orderList.b(0). These names are unclear and probably do not resolve against the RecyclerView classes the project builds with. From context they mean setAddDuration and setRemoveDuration with the setting's animation duration, isAnimating for the click delay, getAdapterPosition in onSwiped, and findFirstVisibleItemPosition, findViewByPosition and scrollToPosition in scrollToTop. I keep the logic around them as it is. The click still opens the order only when the list is enabled and, if click-delay is on, not animating. The comment should say "while the list animates" rather than mention s(). scrollToTop still scrolls only when the first visible item is position 0 and its view's top is exactly 0. The click handler becomes onPhotoClick, which is probably the method PhotoClickListener declares. That needs a check against the listener, because a wrong name would fail to compile again.

onOrderBooked currently calls orderAdapter.orders.remove(order). Removing from the backing list probably skips the adapter notification, so the swiped row may stay visible or the RecyclerView may get out of sync. I am routing it through the adapter's removeOrder, which I expect notifies the change. I need to confirm that method exists and notifies. The notification is still cancelled with the order id, and a null response still leaves the row in place.

Subclasses of this fragment may override the old callback names. I need to search for them, along with any other ConnectionListener implementers and callers of orderAdapter.orders, and update them together. Otherwise their overrides also stop compiling or silently stop being called.

A test should check four things. A tap opens the order at that position only when the list is enabled, and it is ignored during animation when the delay setting is on. A swipe books the order at the holder's adapter position. A non-null booking response removes the row from the adapter with a notification and cancels the notification with the order's id, while a null response leaves the row alone. scrollToTop calls scrollToPosition(0) only under its exact condition. Compiling the fragment against the listener interface also confirms that every override matches.